Every passenger screen that calls the server repeats the same boilerplate. Each one reads the current passenger, adds the phone number and password to the request, builds the API URL under the passenger path, posts it, and trims the reply. The repetition makes the screens noisy and lets them drift apart. Authenticated passenger requests should go through one shared place so every screen behaves the same.

The comment submission in ActivityScore currently reads the passenger from myApp.getCurPassenger(). It puts phoneNum and password into the params map, appends "/taxi_passenger/comment_driver.faces" to the api_http_url resource, and calls StreamUtil.sendHttpClientPOSTRequestString4ReturnId with utf-8. It then trims the response before comparing it to "ok" or "login_error". BondPayWayActivity, MyWallentActivity, MyNicknameActivity, WallectPayWayActivity, ActivityStatistics and ActivityDriverDetail2 all repeat this sequence almost word for word. The natural home for it is MyApp, since every screen already holds myApp and it knows the current passenger. I'll give it a postAsPassenger(name, params) method that adds the credentials, builds the URL, posts and returns the trimmed response or null.

With that in place, each caller keeps only its endpoint-specific params and response handling. The Passenger and StreamUtil imports go wherever they are no longer used. Some files, such as MyNicknameActivity, still use Passenger for other things, so those keep the import. The helper must do the trim itself, because the callers stop trimming and compare with equals or startsWith. It also has to pass null through unchanged. One open question is whether the helper copies the params map or writes the credentials into it; callers build fresh maps either way. A test should pin down that the credentials are present, the URL path is right, surrounding whitespace is stripped from the reply, and null survives.